The assessment test for a device on the older firmware assumes its raw 0x2500 frames score exactly like a new device's, three times the assess parameter. That is wrong. The older path calibrates first: it takes 0.9 times the readings' level as a threshold, and each reading scores only what lies above it. A flat reading of 3 should therefore score (3 − 2.7) times the parameter. The end-to-end assessment test should expect the correct score for each firmware, so that a calibration regression on older devices is caught rather than hidden.

Today `assessOnFlatReadings` hard-codes a reading of 3 and computes the expected per-sample value as `min(100, reading * SessionStore.getParameterAssess())`. Both the new-firmware test and `anOlderDevicesRawFramesAreCalibratedAndScored` share it, so the older test only passes if calibration subtracts nothing. The calibration sorts lift blocks with `ScoreUtils.floatComparator`. That comparator rounds the difference, so values less than 0.5 apart compare as equal and the sort is not a true descending order. A threshold built from "the smaller ten" blocks is then probably taken from the wrong blocks. I am making the comparator a plain `Float.compare` descending, and a separate helper test pins the threshold rule on twenty lift blocks.

For the activity test, I want the caller to state the expected per-sample value instead of having the helper derive it. The helper still drives the device at 3, which is the flat curve both cases share. The new-device test passes `3 * getParameterAssess()`. The older test passes `(3 - 2.7f) * getParameterAssess()`: on a flat curve the level is 3, and the threshold is 0.9 × 3. I considered adding a firmware flag to the helper, but that would copy the calibration rule into the test. An explicit value keeps the rule visible at the call site.

The expected `p` is now the given value formatted to one decimal with `Locale.ROOT` and parsed back. The older value, 0.3 × parameter, carries float noise, and the samples probably reach the score at one-decimal precision. Using `Locale.ROOT` keeps the decimal separator a dot on any default locale. I am dropping the `min(100, …)` cap. The parameter is probably small enough that neither case nears 100, but that still needs a check. Beyond the score, the older test should keep asserting that "data" frames arrive and "data new" frames do not.